The single-player result screen (the gz_sp_result layout) currently shows its home, leaderboard and replay actions as plain images. We want these three controls to be real buttons, so they get standard button behaviour and styling: a pressed state, focus handling and button semantics for accessibility. The screen's existing ids for the three controls, and the code that refers to them, should keep working. The view binding for this layout must match the new widget type so the screen does not fail at inflation or bind time.

The binding class GzSpResultBinding declares imgBtnHome, imgBtnLeaderboard and imgBtnReplay as ImageView. In bind() it resolves each through ViewBindings.findChildViewById using R.id.img_btn_home, R.id.img_btn_leaderboard and R.id.img_btn_replay, and jumps to missingId when any lookup returns null. Since the layout now declares these three views as Button, this binding needs to expose them as Button. findChildViewById is generic, so with ImageView fields a Button in the layout would probably fail with a ClassCastException on assignment.

The ids stay the same, and so do the field names, even though the img_btn prefix now reads a bit oddly for a Button. Renaming them would force renaming the layout ids and every caller, and keeping them keeps the change narrow. So the change is the import, the three field types, the three constructor parameter types and the three local variable types in bind(). heading, rlCross, score and the null-check flow stay as they are. This class mirrors the layout XML, so the layout itself must declare Button for these ids, or the types will disagree again.

Callers that use these fields need a look. Anything that calls ImageView-only methods such as setImageResource or setImageDrawable on them will no longer compile, and any icon probably has to move to a background or compound drawable in the layout. Plain setOnClickListener calls are unaffected. A test should inflate the result layout through GzSpResultBinding.inflate, check that all three fields are non-null Button instances, and check that a click on each still triggers home, leaderboard and replay.